On the voice-push history goods screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Opening a goods item's detail page does not mark that item as read in the list. Failures should end the spinner and keep paging correct, and opened items should show as read.

The error observer's onChanged only logs the message and calls showFailure. It never finishes refreshLayout, so a pending refresh or load-more keeps spinning. The load-more path increments current_page before calling getSupplydata, and its own comment notes that nothing steps it back on failure. So after one failed page, retrying asks for the next page. In the error observer I'll check isRefreshing and isLoading separately. I'll finish each with false so the layout shows a failed state instead of success. Only on load-more do I decrement current_page, guarded by current_page > 1 so it never drops below the first page. Rolling back here is simpler than moving the increment to the success path, which would touch more of the paging logic. I'll update the comment so it says the observer handles the rollback.

Separately, in the click flow that starts location and opens SupplysGoodsDetailActivity, I'll add mSupplyGoodId to mReadIdList. Then I'll call mNewSupplyHallAdapter.setReadId with mPosition before launching the detail page, so the row shows as read. A test should fail a load-more and confirm the next request uses the same page and the spinner stops.